In GroovyGrabProcessor, the code that builds a MavenArtifact from a Grab coordinate string indexes the split segments with redundant parentheses, as in (infoSegments)[1]. It reads oddly and looks like a mistake. Clean it up so the segment access is plain and consistent, with behavior unchanged.

The code strips single and double quotes from arguments and splits the result on colons into infoSegments. With three or more segments it builds a MavenArtifact from the first three, each trimmed. With exactly two, it uses the first two untrimmed and the placeholder "fillWithDBLatestVersion" for the version. Otherwise it returns. In both constructor calls the second element is written as (infoSegments)[1], and in the three-segment call the third is written as (infoSegments)[2], while the first is written plainly as infoSegments[0]. The parentheses have no effect in Java. They just make the reader stop and wonder whether a cast or grouping was meant.

I'm only removing those parentheses, so the meaning stays identical. I'm deliberately leaving the missing trim() in the two-segment branch as it is. That is a separate behavioral question, and folding it into a readability cleanup would hide a real change. Nothing else has to change. Existing tests, if any, should pass untouched. A test could still pin both branches: a three-part coordinate with surrounding spaces, and a two-part one producing the placeholder version.